The search panel's popup-menu wiring is hard to follow. Listeners have ordinal names like PanelFirstActionListener and PanelFifthActionListener. The panel methods that add a single-item link or a search link to the library are named like queries (querySelectedItem, queryFromUrl). The code should state what each menu entry does, with behaviour unchanged.

Today each popup entry in ItemSearchPanel except the treasure-link one gets a numbered listener class whose number says nothing about its target. PanelFirstActionListener calls openComboUrl for the open-search-link entry. PanelFifthActionListener calls queryFromUrl for the add-search-link entry. PanelSixthActionListener calls copyCell. The two add methods are probably misnamed, since this test drives them only to save entries to the library. I am renaming instead of switching to lambdas or one dispatching listener. That keeps the existing small-class pattern and leaves the wiring changes mechanical.

Because the class files are being reused under new names, I have to check that each entry still reaches the same panel method. Search-link open must still reach openComboUrl, copy must still reach copyCell, and the delete, add and query-button listeners must stay on their current targets. Every caller of querySelectedItem and queryFromUrl needs updating, including this test. The test should confirm that the add entries still save both the item link and the search link.